When a health offer package is booked and the cart already holds tests, the order request sends only the package's pay amount as amount_after_discount and unit_price. The server is told the order costs 1200 when the cart test of 300 plus the package really come to 1500. The totals should instead reflect every test included in test_details for the order, so that the billed amount matches what the patient is booking. The same undercounting appears in the book-test and diagnostic package detail flows, and they should behave consistently.

Right now the request builder walks allTestLists, patient by patient and test by test, and builds test_details. It then sets amount_after_discount and unit_price straight from rateDetails.getPay_amt(). Both discount fields are fixed at 0. So the tests already in the cart do appear in test_details, but none of their prices reach the totals. The cause is that the totals are taken from a single source, the package rate, instead of from the tests actually being sent.

The cleanest fix is to add up the amounts inside the loop that already visits every TestItems. I keep an int totalAmount, add each item's getNetAmount() to it, and write String.valueOf(totalAmount) into both fields. One alternative is to add the cart's sum to getPay_amt(). That would count the package twice if the package's own item is also in allTestLists, and the comment I'm writing assumes it is. Summing over what is serialized keeps the totals consistent with test_details by construction.

getNetAmount() is probably a string, so I parse it with Double.parseDouble and cast to int. Each amount is truncated to whole units before summing, and the comment should say so. A null or blank net amount would throw, so the data source needs a look to confirm it is always filled. HashMap iteration order does not affect the sum. The same edit belongs in BookTestViewModel and DiagnosticPackageDetailViewModel. In the latter, discount_amount and discount_percentage keep using discount_per. A test should cover a cart test of 300 plus a package of 1200 and expect "1500" in both fields. It should also pin down that fractional amounts are truncated per item.